When I edit a ball in the ball-by-ball editor and change it from a dismissal to a ball with no batsman out, the app writes an empty "OUT" batsman row into the local database once the server confirms. That blank entry then shows up in the match's out-player data. Separately, if the server response cannot be parsed, the loading dialog stays on screen forever. Editing a ball should leave no phantom out-player behind, and a parse failure should not lock the screen.

After a successful edit, both response handlers in BallbyBalledit compare tally_batsmanOutID with batsmanOutID. If they differ, they call myDB.removePlayer for the old ID with "OUT" and then always call myDB.insertRoleData for batsmanOutID as a batsman with "OUT". When the edited ball no longer has a dismissal, batsmanOutID is probably an empty string. The IDs still differ, so the removal is right, but the insert adds a role row with an empty ID and name. The fix is to keep the removal unconditional and guard only the insert with !batsmanOutID.isEmpty(). The same guard goes into both handlers, since both have the same pattern. I'm not changing the comparison itself, because the removal has to happen when an out is cleared. The case where tally_batsmanOutID is empty and a new out is added still works: removePlayer is called with an empty ID, which is presumably a no-op, and the insert runs.

The other issue is in an earlier request handler. Its JSONException catch only prints the stack trace, so progressDialog is never dismissed and the UI stays blocked. I'll dismiss it in the catch as well. A test should edit a dismissal ball to a non-dismissal and check that no empty-ID "OUT" row exists. It should also change one dismissed batsman to another and check that the swap is correct. Finally, it should feed malformed JSON and check that the dialog closes.